Fragments in the add/reset device flow read the view model's mode through an explicit getMode() call, and the shared dialog helpers take inconsistent arguments and parameter names. Callers should read the mode as a property and use consistent dialog helper signatures, so the flow reads uniformly.

Right now PoeDoorbellFragment calls addOrResetDeviceViewModel.getMode() in two places: once to decide whether the add-mode flag passed alongside isNewDevice is true, and once in the password-error branch, where RESET mode shows showNotResetDialog() and anything else falls to loginManagement(). The view model probably now exposes mode as a Kotlin property, so the getter call should become the property access everywhere. The decision logic stays the same, only how it is read changes. Here showNotResetDialog() already takes no argument, so this file needs only the mode rename.

The same rename has to happen in the other callers. ResetDeviceFragment is Java, so I should check that it can read addOrResetDeviceViewModel.mode as written. WiFiAndCableCameraFragment and PoeLightFragment also need their dialog calls updated. showNotResetDialog and showCheckPowerAndNetDialog drop the explicit this argument. The retry dialogs move to retryAction and reLoginAction. A test should confirm that RESET mode with a password error still shows the not-reset dialog, and that ADD mode still sets the add flag.